Several requests in the system API client still get the app version and the "titleName" meta-data entry from the gesture helper class. That class is becoming a home for gesture, SMS and gray-user switches only, so these lookups need a proper home. The version is also read in different ways: update checks use a version name, while the download-tag upload uses a separate app-version call. Every request should report the same version name. Crash log files should be written to a "Crash" folder under the app's root storage folder.

Right now `update` and `grayUpdate` in SystemApiCall build a body with the platform and `GestureUtil.getVersionName(AppContext.getApplication())`. `uploadAppDownloadTag` reads `GestureUtil.getMetaValue("titleName")` and sends `GestureUtil.getAppVersion()` as "appversion". `errorLogFilePath` builds its folder from `PathUtil.getStoragePath() + "Crash/"`. GestureUtil now holds gesture, SMS, device-add, gray-user, platform-version, version-compare and null-check helpers, so all of these calls have to point somewhere else. AppEnvUtil already covers app-environment questions and now has `getMetaValue`. The other callers, EmpApiCall's header and DailyRecordLogger, are switching to `AppEnvUtil.getVersionName(AppContext.getApplication())`. So I point every version lookup here at that one call, and that includes the tag upload's "appversion". I'm not keeping a separate app-version helper, because the whole point is that every request reports the same string. The comments that name GestureUtil need to change too.

For the meta lookup, `AppEnvUtil.getMetaValue` returns null when the package has no meta-data bundle or when the package lookup fails. The existing `instanceof String` check already sends null and non-String values to the debug log and a null return, so nothing new is needed there. I keep the order the same: the proxy is fetched and the tag is read before the `api == null` check. The documented behaviour still holds: a missing proxy returns null even when the tag is valid.

For crash logs, PathUtil's `getRootPath()` is the storage folder with a trailing separator. That folder is the external files dir, or the internal files dir when there is no external one. Appending "Crash/" gives a correct path. I use it rather than `getStorageDir()`, which has no trailing separator and would glue "Crash/" straight onto the folder name. If `mkdirs` fails, the later write still throws and the method returns null, as the comment says.

Tests should check that the `update` and `grayUpdate` bodies carry the same "version" value as the tag upload's "appversion", and that this value matches what EmpApiCall and DailyRecordLogger send. They should check that a missing or non-String "titleName" gives null without a request, and that a null proxy gives null even with a valid tag. They should also check that crash files land in `<root>/Crash/`. Any other callers of the removed GestureUtil methods still need a look.